If pause() or stop() is called on KwVideoView while a URL is still preparing, the video starts playing anyway once preparation finishes. Starting a new URL can also end up in a broken state. Pausing a view that never played, or has stopped or failed, still marks it Paused. Callers need a stop or pause during preparation to hold, and getState() to match what the player is really doing.

Right now the internal onPrepared listener always sets state to Playing and calls mediaPlayer.start(). Whatever pause() or stop() did in the meantime is simply overwritten. The fix is to start only when state is still UrlPrepare, which is exactly what prepare() sets. If a pause or stop has changed the state, preparation completes quietly and the caller's onPreparedListener still runs. I also keep the rule that, when playback starts, the state reads Playing before that listener is called. In prepare(), stopPlayback() runs after setVideoPath/setVideoURI. That probably tears down the player that was just set up. So I move it to the start, before the new source is set.

pause() sets Paused no matter what the state is. I guard it so that Init, Fail and Stop stay as they are. A pause during UrlPrepare then correctly stops the start in onPrepared. The stop() path probably already sets State.Stop, which I should confirm. Tests should check that pause or stop during preparation leaves the player not playing, that a normal prepare ends in Playing, and that pause from Init or Stop leaves the state unchanged.